The color creator toolbar sheet calls RecyclerView, ConstraintSet, ConstraintLayout and LiveData methods by short, unclear names such as h, u1, f, u, c and i. They don't match the public method names of those libraries, so the file is hard to read and probably won't build against the published APIs. I want every such call to use the library's real public method. Behaviour must stay the same: the same decorations, the same smooth scroll to the selected swatch, the same animated visibility changes, and the same one-time read of the UI model. The other toolbar sheets need the same treatment.

In ColorCreatorToolbarSheet, each of these calls stands for a specific library method, and the context makes clear which one. The palette and swatch lists pass an item decoration to h inside their apply blocks. The selected-swatch path passes an index to u1 right after setting a scroll offset. setViewsVisibilityAnimated calls f, u and c on a fresh ConstraintSet. setViewsVisibility calls i on the layout and sets visibility on the result. initHexColorTextListeners reads the current UI model through f() on the LiveData and then force-unwraps it.

The cause is just the unclear names; the logic itself is fine. The mapping follows from how each call is used. h takes an ItemDecoration, so it is addItemDecoration. u1 scrolls to the newly selected swatch index, so it is smoothScrollToPosition. On the ConstraintSet, the sequence of f, then u per id with a visibility, then c around beginDelayedTransition is the standard clone, setVisibility and applyTo pattern. i on a ConstraintLayout returns a child view by id, so it is getViewById. f() on a LiveData is getValue. The other toolbar sheets use the same patterns and take the same replacements, which keeps the mapping consistent across files.

For the LiveData read, I'll call getValue() explicitly rather than switch to Kotlin's value property. Both resolve to the same getter, and the explicit call keeps the change a pure rename with no chance of altering semantics. The force-unwrap stays, so a null model still throws at setup as it does now. Changing that is out of scope. The comment there says the palette-size check is captured once, and that stays true.

I need to keep ordering intact. In setViewsVisibilityAnimated, beginDelayedTransition runs after clone and setVisibility and must run before applyTo. Otherwise the change would apply immediately instead of animating. The scroll offset must also still be set before smoothScrollToPosition, so the centering computed from containerCenter takes effect. itemAnimator = null and setHasFixedSize are unaffected. Beyond this file, FilterRecyclerViewToolbar, TextToolbarSheet, LogoToolbarSheet and ClipToolbarSheet have the same kind of calls, including Navigation and Timber usages in TextToolbarSheet. Those get fixed alongside this file, and any remaining unclear call sites elsewhere still need a look.

The first thing to check is that the module compiles against the public library APIs. Beyond that, a UI test should confirm a few things. Selecting a swatch scrolls the swatch list to that index. The swatch section is revealed through the animated visibility path when no swatch was selected before. Setting visibility on the ids passed to setViewsVisibility updates those child views. Each list has exactly one decoration of the expected type after setup.